When a photo upload fails on the class notification page, the wrong photo can disappear. The page always drops the last filled slot, not the photo that failed, so a good photo can be lost while the failed one stays. Removing a photo from the last slot also leaves its old path and url behind, so stale data can be sent or reused. The page should remove exactly the photo whose upload failed, even when several uploads finish out of order, and an emptied slot should be fully cleared.

Today `UploadPicTask` records the slot index and the path when it is built. On failure, `onPostExecute` calls `removePic(picCount-1)`, which drops whatever photo sits in the last filled slot. Removing at `position` instead is not enough on its own. If two photos are uploading and the earlier one fails, `removePic` shifts later photos down one slot, so the stored `position` for a later task is stale. The path the task captured is still correct, so in `onPostExecute` I will find the photo again with a last-index search for that path in `picPaths` and remove that slot. If the same path sits in two slots, the search picks the later one.

The task also reads the activity's `uploading` field when its result comes back, to decide whether to dismiss `LoadingDialog`. That field can change while the upload runs. I will copy the value into the task when it is built, so each task acts on the state it started under.

In `removePic`, the branch for the last slot resets only the image and `picLoaded`. That branch leaves the slot's old `picPaths` and `picUrls` in place. I will clear the path to "" and the url to null, so the slot matches a fresh one. Tests should check three things. With several uploads where one fails, only the failed photo goes and the others keep their order. An upload that finishes after an earlier one has failed still finds its shifted photo. Emptying the last slot clears its path and url.